The business classes that handle expired or invalid tokens (error codes such as 10005 and 10011) each start a background re-login through the old static helper, passing in whatever Context they have at hand. Now that background login is owned by a single shared login component, these call sites should all go through it. The registration form's field validation should also parse its rules into the signup bean package's validation-rule type, not the older model class. The aim is one consistent way to refresh the session across screens, without each caller having to supply a Context.

Right now FillRegistrationBiz calls LoginBiz.bgAutoLogin(mContext) in two places when the server returns 10005. That happens in one response handler after sending message 260 and in another after sending 262. Each call needs a Context, and the other business classes pass differing ones: an activity, the application context, or MTApplication.getContext(). Background login is meant to go through LoginManager, a singleton whose doBgLogin() takes no arguments. So I'm replacing the static call with LoginManager.getInstance().doBgLogin() and adding the util import. The handler messages sent just before the call stay as they are. In this file the error path still only reports failure and kicks off a re-login. The request itself is not retried.

The same swap is needed in FileExploreBiz, CoursePracticeDetailBiz (both its response branch and its no-token branch), UpdateNumberBiz, FeedbackBiz and ConfirmPasswordBiz. Their existing follow-up messages and failure posts stay the same. A few of those files also switch to relocated beans or to MtSdkServiceManager for the SDK service, as part of the same package tidy-up. I still need to search the whole project for any remaining LoginBiz.bgAutoLogin callers before I can judge whether LoginBiz's background method can go.

In validFieldValue, the valid JSON string is parsed with fastjson into a list. I'm switching the element type from model.ValidInfo to bean.children.signup.ValidInfoRule. The loop relies on getType() and getCondition(), so ValidInfoRule has to expose both with the same JSON field names. If it doesn't, parsing quietly returns objects with empty fields, and the "1" length check never fires. The existing behaviour stays in place: a parse exception, a null list or an empty list all return true.

A test should check that a 10005 response triggers doBgLogin exactly once and still sends 260 or 262. It should also check that a length rule of type "1" parsed into ValidInfoRule still rejects an over-length value.